The band boundary Y values are hard-coded as bare literals across many mixins: the -192 wrap threshold, the 2000 arrival height, and the -64, 320 and 1008 band lines. Each copy can drift from the others. These numbers should be defined once, so the bands stay consistent and are easy to retune.

The player world-wrap mixin checks whether the player is below y -192. If so, and the level checks pass, it teleports the player to y 2000. Position and rotation are set absolutely, only the DELTA velocity components are relative, and fall distance is reset. The entity wrap mixin repeats both numbers as doubles. Other mixins repeat -64, 320 and 1008 for the overworld floor, overworld ceiling and End floor. I'm replacing the literals here with Bands.WORLD_FLOOR_Y and Bands.WRAP_ARRIVAL_Y from codx.onedimension.util.Bands, and the other mixins use the same class.

The comparisons must keep their exact operators, >= -192 and the 2000 arrival height, so behaviour is unchanged. This file probably needs the Bands import if the class isn't already imported. Some literals elsewhere, like 319 in the spawn scan and fallback, still need a look. A test should confirm that a player at y -192 is not wrapped, and that one just below -192 arrives at y 2000 with momentum kept and fall distance cleared.